On the one-touch business home (opened by the native action "oneTouchHome"), pulling down to refresh while the device has no network connection appears to leave the spinner turning, with nothing to show the pull has ended. The existing tests cover the signing status under the title, the menu rows and opening the to-do orders, but nothing checks what happens on an offline pull. I want a test that pins down the expected behaviour: when a user pulls to refresh with no active network, the spinner stops shortly afterwards so the page does not look stuck.

The test class already builds the business home activity under Robolectric with the consented main app and checks the title's signing status, the menu rows, and that tapping a to-do row starts ActivityOrderList with the full-screen extra. None of those tests touch the pull-to-refresh path. That path runs through the fragment's onRefresh, which I expect to branch on connectivity, and the offline branch is probably where the spinner could be left on. I'll look at the fragment to confirm how it checks the network and how it ends the refresh, since that decides how the test has to drive it.

To reproduce the offline case I take the ConnectivityManager from the Robolectric application and use its shadow to set the active network info to null, before building the activity, so the page starts in the offline state. I get the fragment from the support fragment manager by R.id.id_fragment_biz_home and the swipe layout by R.id.biz_home_swipe_refresh_layout. A real drag gesture would be fragile, so I simulate the user's pull directly: set the layout refreshing, then call onRefresh on the fragment as the layout's listener would.

The spinner may not be turned off synchronously. The fragment could post the stop, show a toast first, or delay it. So I idle the main looper for a short window, 300 milliseconds, through the paused-looper shadow, then assert that isRefreshing is false. That needs imports for Looper, Duration, RuntimeEnvironment, Context, ConnectivityManager, SwipeRefreshLayout and assertFalse. Duration from java.time assumes the unit tests run on a JDK that has it, which should hold for the JVM. If the fragment waits longer than 300 milliseconds before stopping, the window is too short, so I'll check the fragment for any delay.

The edge I care about is that the test fails if the offline branch returns without stopping the refresh. Setting the network to null before setup also means any network check at startup sees the offline state. I'll update the class doc comment so it also describes the offline pull. No production code changes here. If the assertion fails against the current fragment, that is the bug I am capturing, and the fix belongs in the fragment, not in the test.